If a news-in-60 video finishes downloading while the user is away from the app, playback starts anyway in the background. A video should only start playing while the screen is actually in front of the user. A download that finishes while they are away should wait until they come back, and play then.

Today mHadHandler reacts to every PLAY_VIDEO message by calling playVideoInFocus and then getFocusedVideoIndex on mNewsIn60List. These messages come from the first-load delay, from surface retries and from finished downloads. Nothing checks the fragment's lifecycle state first. So when a download completes after onPause, the handler still runs the focus check and probably creates a player and starts the video.

I will guard the handler body with isResumed() and leave the senders alone. The senders are several, and each would need its own check; one guard at the receiver covers them all. A message that arrives late is simply dropped. That works because onResume runs the focus and playback check itself, so the pending video starts when the user returns, and nothing needs to be queued. I need to confirm that onResume really does that.

The test should launch the app and wait for the first video to be queued, then pause and stop the activity. Once the download has finished and the main looper has idled, it should assert that mVideoPlayer is null and the video is not playing. After restart, start and resume, the video should be playing.